The onboarding screen's view and presenter interfaces are named `RootView` and `PermissionPresenter`. Those names are misleading: the contracts cover the whole onboarding flow (sign-in, account creation, restaurant browsing and deep links), not just a root view or permissions. They should be renamed to describe onboarding, with behaviour unchanged.

The onboarding contract lives in app.onboarding.members. `OnboardingPresenter` extends `AppBasePresenterImpl<RootView>` and implements `PermissionPresenter`. That interface exposes `onCreateAccountClick`, `onSignInClick`, `onSeeRestaurantsClick` and `attachWithDeepLink`, so "Permission" describes only one small part of it. "RootView" says nothing about which screen it is. I'll rename them to `OnboardingPresenterContract` and `OnboardingScreenView`. The "Contract" suffix avoids a clash with the concrete `OnboardingPresenter` class. I'm keeping `PermissionResult` and `OperationResult` as they are, because those names really do describe what they hold. Their KDoc mentions RootView, though, so it needs updating.

This is a pure rename, so every reference has to move together. That means the type parameter and the `attachWithDeepLink` parameter type in the presenter, `OnboardingActivity`'s implemented interface and its `presenter` field, and the `injectPresenter` signature in the Java members injector. I should also grep for other implementers, test doubles, mocks and DI bindings. There is no behaviour to pin down. A successful compile plus the existing onboarding presenter tests passing is enough.